The achievements and scroll screen no longer builds. The game's stats were moved off `game.session.stats` onto `game.activity2.saveData`, and the scene's physics-size constants gave way to `designWidth` and `designHeight`, but this screen still uses the old names. Other screens have already been moved over, such as the level scene, the level-select pages and the achievement panel.

This screen should read its thresholds from the save data and record earned slots and the rank there, then persist once. It should size itself and clamp its scrolling against the design dimensions. Players should see the same achievements and the same scrolling behaviour as before.

Right now `DragBar` builds itself with `physicsWidth` by `physicsHeight * 5`. It computes achievement scores from `game.session.stats`, reading `score`, `time`, `values.get(0)` and `total`. It writes earned flags into `stats.achievements` and ends with `session.refresh()`. The scroll animation and drag handling clamp `offset` with `physicsHeight`: it springs back to 0 when the offset is positive, or toward `(physicsHeight - 1030 - 100) / zoom` when the list is pulled past the bottom, with a 40-unit free-drag margin. None of those names match what the surrounding code now uses, so the file has to follow the rest of the project.

For dimensions I switch every `physicsHeight` and `physicsWidth` use to `designHeight` and `designWidth`. `LevelScreen` makes the same move in its constructor, and `LevelSelectPage` moves from `pageWidth` and `pageHeight` to `designWidth` and `designHeight`. I also pass `0, 0` as integers, which widen to the float parameters the same as `0.0f` did. The scroll arithmetic keeps its shape. The 54-unit step, the 1030 + 100 bottom allowance, the zoom division and the 40-unit margins all stay as they are, and only the height they measure against changes. I update the comment on the bottom limit to name `designHeight` so it doesn't point at a constant that no longer applies here.

For the stats, the new holder is `game.activity2.saveData`. The panel that draws these slots already reads `saveData.penalties` at indices 1 through 9, so the writes here must go to `penalties` or the panel would never see them. I map the old reads across one for one: `score` becomes `totalTime`, `time` becomes `totalThrows`, `values` becomes `bestScores` and `total` becomes `totalScore`. I keep each threshold and score increment exactly: 100/2000/30000, 3600/86400, 20000, and 450000/600000. The new field names don't obviously match the quantities the thresholds were written for. That mismatch is unclear to me, and I want to check it against where `saveData` is filled before relying on it.

There are two typing details. `bestScores.get(0)` probably returns an untyped element, so it needs an `(Integer)` cast before the `>= 20000` comparison. That mirrors the casts the achievement panel now puts on `penalties.get(9)`. The `set` calls take plain ints and need nothing extra. I don't replace the old `session.refresh()` with another in-memory refresh. Instead I call `activity2.saveReplay()`, which appears to be the save routine on that object. It still runs only after every slot, including rank slot 9, has been written, as the existing comment requires.

Some edge cases need to stay intact. The thresholds nest, so a value of 2500 adds 5 + 10 and sets slots 1 and 2. The rank ladder uses integer division, so totals that fall in no range leave slot 9 untouched. The branch order matters, because `score / 5 == 1` is checked first. In the scroll logic, the strict `<` and `>` comparisons and the `animState` checks decide when `animating` stops. Changing the constant must not move those boundaries beyond what the new height implies.

A test should set known save-data values just under and just over each threshold. It should then assert which `penalties` slots become 1, the resulting slot 9 rank, and that saving happens once, after the writes. For scrolling, a test can start with a positive offset and with an offset past `(designHeight - 1130) / zoom`. It should check that the animation steps by 54 and clamps to 0 or that bound, and that a drag inside the 40-unit margins moves freely.